Status notifications from PlayerProxyService can still reach callbacks that were never registered or have already been fully removed, because a callback with no count entry is treated as eligible. Only callbacks that are currently registered for the interface should be contacted, so that stale clients stop receiving status updates.

Inside the block synchronized on mLock, running on the executor thread, the code opens a ServiceConnection to a callback if deviceCallbackRegistry.contains(interfaceName, cb) is true or if mCallbackCountMap has no key for cb. The second branch is the problem. A callback whose count entry is probably dropped once it is fully deregistered ends up with no entry, which makes it eligible again. Only a callback that is deregistered yet still has an entry gets skipped. So the "no entry" case lets through exactly the callbacks that should be ignored.

The simplest fix is to make registry membership the only test and drop the count-map check from this condition. The count map may still matter elsewhere for how addStatusCallback and removeStatusCallback keep track of references, and that still needs a look. I also want to confirm that every legitimate callback is already in the registry before this point runs, so none are lost. A test should register a callback, remove it, trigger a status update, and assert that no connection is attempted. It should also check that a callback that is still registered is still contacted.